The armor material classes are full of redundant casts. `SOUND_EVENTS.getValue` already returns a `SoundEvent` but is cast to `SoundEvent`, and the literal stack count is written as `(int) (1)`. Remove this noise across every armor item so the code reads plainly, while keeping behavior identical.

In this armor item, `func_200899_b` looks up the equip sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` and then casts the result to `SoundEvent`. The registry is typed for sound events, so the lookup already returns that type and the cast does nothing. Likewise, `func_200898_c` builds the repair ingredient with `new ItemStack(AdamantiumIngotItem.block, (int) (1))`, where the cast on an int literal is pure noise. I drop both casts. I leave the resource location, the ingredient call and the existing comment about reading `block` at call time untouched, so that nothing observable changes.

The same pattern appears in the other armor items, such as Ruby, Malachit, Endrite, Platinum, Copper, Bronze and Rodium, and some of those use non-empty sound names. I apply the same cleanup to each for consistency. No test is meaningful beyond confirming that everything still compiles and the armor materials still register with the same repair item.